The paginated list fragment stays subscribed to the event bus after it is destroyed, so stale fragments can keep receiving events. Separately, scrolling quickly can start several overlapping "load more" requests and produce duplicate or misordered items. Both should be fixed.

The fragment registers itself with EventBus.getInstance() somewhere, probably in onCreate or onActivityCreated; I still need to check where. Nothing unregisters it, so a destroyed fragment keeps a live subscription. I'll override onDestroy to call unregister(this) before super.onDestroy(). I pick onDestroy rather than onDestroyView so that it pairs with a registration tied to the fragment's lifetime. If registration actually happens per view, the pairing has to move. I also need to confirm that unregistering something not registered doesn't throw.

In loadMoreItems, m_loadingMore is set to true inside doInBackground. That runs later, on a worker thread, so between scheduling the task and its start the scroll check still sees false and can fire another load. Setting the flag synchronously on the UI thread before executeAsyncTask closes that window. The post-execute path probably resets it. A test should trigger two scroll-to-end events back to back and assert getItems runs once.